The shared-account screen tests decide whether a user such as "用户1902" is listed by checking the text collected from the whole window. That collection can probably include views that are not actually on screen, so the checks, especially the one that a deleted friend has disappeared, may not reflect what the user sees. The tests should only count names that are really displayed.

Right now four waits in these tests use texts(decor(activity)).contains(name). That is a list membership test over whatever texts returns for the decor view. My worry is that texts probably walks every TextView regardless of visibility, so a row that has been hidden or detached but is still in the hierarchy would still count. The positive waits would then pass too early, before the row really shows. Worse, the final await for "用户1922" to vanish after tapping 删除 could hang, or pass only by accident, depending on how the list drops the row. An exact-match contains on the list also misses a name that sits inside a longer label. I need to check how texts is written before leaning on that last point.

Rather than change texts itself, which other tests probably rely on, I want a separate helper, shown(view, text), in the shared test base. It answers whether a view holding that text is actually visible. Then I swap all four uses here to it, and the negated form covers the deletion check. The helper has to skip views that are gone or invisible and views whose ancestors are not shown. The delete test should pin down that the owner's screen stops showing "用户1922" once the server reports code 100007 for the removed friend.